In the phone-change screen, the hashed login password of the old phone is stored in a variable called `oldpay`. That name reads like the payment password and sits right next to `oldpaypass`, so the two are easy to mix up in the change-phone request. It should be renamed so each name says which secret it holds. Behaviour must stay the same.

Right now the handler hashes `oldjiami`, the old phone's login password going by the comment above it, into `oldpay`. It hashes `oldjiamipay` into `oldpaypass`. The new-phone pair is already named `pass` and `paypass`, so `oldpay` breaks the pattern. Anyone reading the `data` array passed to `UserConn.changePhone` could easily think the payment hash appears twice. That naming is the whole problem. The array's order and contents are already right, so I rename the variable to `oldpass` and leave the values and positions alone.

The rename touches two places: the declaration and its use in the `data` array. I'll also check that nothing else in the method still uses `oldpay`. The order newphone, token, appid, userid, pass, paypass, oldpass, oldpaypass must stay exactly as it is, because `changePhone` probably reads the array by index. A test should confirm the array passed to `changePhone` is the same before and after, with the login hash at index 6 and the payment hash at index 7.